The Random abstraction and its helpers use opaque names. There is the bounded `c(n)`, the nested `a_2`, the companion `e`, plus `b_2`, `d()` and similar names across the helper packages. Callers and tests cannot tell what anything does. I want descriptive names throughout, with behaviour unchanged.

Today `Random` declares `nextInt()` and a bounded variant named `c(n)`. Its nested class `a_2` forwards both calls to the companion's `e`, which comes from `a8.b_2.a.b()`, and `Default` is an `a_2`. The code works, but nothing in it says what it is. `c(n)` is really a bounded nextInt. `e` is the default source, a `Random` backed by a per-thread `java.util.Random`. `a_2` is just the default wrapper. I'll rename them `nextInt(n)`, `defaultRandom` and `DefaultRandom`. I'll keep the forwarding design rather than fold Default into the source, because the doc promises that Default draws from the same source.

The rename has to ripple outward. The `a8` holder becomes `RandomSource.instance.defaultRandom()`. The per-thread class gets a descriptive name, and its accessor `d()` becomes `impl()`. Every override of `c` must become `nextInt(n)`. The Bundle helpers in `k0` and the ViewModel types get renamed in the same sweep, and any remaining call sites probably still need a look. The existing test should keep pinning three things. `impl()` returns the same instance on one thread and a different one on another. After seeding, `Default.nextInt()` and `Default.nextInt(10)` match a `java.util.Random(42)`.